On the favourite place details screen, tapping navigation should route to the place's saved address. Today the destination comes from geocoding the place's name, so the route can point somewhere else or fail to start. Each resume also stacks another banner ad into the ad area. The store's database helper is also never closed when the screen goes away. All three should be fixed.

In the navigation click handler, routeAddress is set from EUGeneralHelper.destinationAddress.trim(). But the LatLng is fetched by calling getLatLngFromAddress with placeName, so the geocoder looks up the display name, not the address. As the existing comment notes, trim() never returns null, so destinationLatLng alone decides whether navigation starts. A name like a cafe title may not geocode at all, or may land elsewhere. I'll pass routeAddress to the geocoder so the coordinates and the address agree. A test should save a favourite whose address geocodes to known coordinates, open the details screen, tap navigation, and assert that the PlaceRouteNavigationActivity gets exactly those coordinates as destLatLng.

Separately, the ad setup runs on every onResume and calls addView on ad_layout each time. Banners accumulate. Clearing the layout with removeAllViews before adding the new AdView keeps a single banner without restructuring the resume flow. Last, the activity holds favouriteStore but never releases its openHelper. I'll add an onDestroy that calls super and then closes favouriteStore.openHelper. It is probably worth checking that nothing touches the store after destroy.